The sub-product type screen can crash or behave unreliably while it loads its list. The list view is touched from the background loading task rather than the main thread. The list should be populated safely on the UI thread once loading finishes, and the progress bar should then hide.

Right now the AsyncTask's doInBackground builds a SubProductTypeAdapter and immediately calls lv.setAdapter on the worker thread. Android views must only be touched from the main thread. Doing it from a background thread can throw a CalledFromWrongThreadException or leave the ListView in an inconsistent state. onPostExecute, which runs on the UI thread, only hides progressBar.

I'll keep the adapter construction in doInBackground, since that is where any expensive setup belongs. I'll hold the adapter in a field on the task and move the setAdapter call into onPostExecute, just before hiding the progress bar. I'm not building the adapter in onPostExecute too, because that would put any loading work back on the main thread. The field is written in doInBackground and read in onPostExecute, and AsyncTask probably makes that hand-off visible across the threads. A test should check that the ListView receives its adapter on the main thread and that the progress bar is gone afterwards.